The fixed-effect handler is cluttered with redundant casts on values taken from the layer map and the top-section view list, plus a one-use local variable holding the effect-type key. The same pattern appears in the top-pin handler. I want these read the same way with less noise, and with no change in behaviour.

Today the handler looks up the layer view by key and casts the result to View. It also stores EFFECT_TYPE in a throwaway local before a lookup. It then reads the first-indexed top-section view into an Object and casts it to WingHybridViewComponentModel at the call to renderLayerFixedTop. If getLayer() hands back views and getViews() hands back component models with their types, which I still need to confirm, those casts do nothing. They also hide the real type from the reader. I'll drop the View cast, pass EFFECT_TYPE straight to get, and declare layerComponentModel with its real type so no cast is needed at the call.

Nothing else changes. The null check on control, the early return when a layer view already exists, and the indexArray[0] lookup all stay. TopPinEffectHandler gets the same cleanup: it reuses the already-cast eventMessage and drops its View casts. Compilation is the main check. A second init should still not render a second fixed-top layer.